Converting a seconds count to milliseconds in the SDK core utilities currently takes a method call, getMillisec(), which reads awkwardly at call sites like `3.getMillisec()`. The conversion should read as a property, e.g. `3.millisec`, and every caller should be moved to it.

In ReadoutSendView, the silence timeout is stored on innerSpeecherListener as holdTime in milliseconds. The endSpeechSilenceTimeout getter divides holdTime by 1000, and the setter converts the incoming seconds value with getMillisec(). The listener's default is 3.getMillisec(), which its comment describes as three seconds. The utility being reshaped into an extension property called millisec in com.welrolix.sdkcore.utils is what drives this file's change. I am not keeping a deprecated alias, so the old import no longer resolves and every use here has to switch.

The edits are mechanical: swap the import, then use value.millisec in the setter and 3.millisec for the default. The return type must still match holdTime's declared type, because the getter's division and toInt() depend on it. I still need to confirm that in sdkcore. Other callers across the project probably use getMillisec too and need a search. A test should pin down that setting endSpeechSilenceTimeout to N reads back N, and that the default reads back 3.